After tapping a claim in the quest list, the app navigates to the full-screen view, but the list's state does not drop the claim's full-screen spec. Instead, the weekly quests/streak data is wiped. The spec should be cleared so the claim shows only once, and the streak should stay intact.

In ListFragmentPeer's onClaim path inside ArcadeCallbackLambda, the code sets the view model's weeklyQuests to null before it navigates. The comment says this clearing is meant to hold even if navigation fails. But the wrong field is being cleared. The value that should be reset is the claim's full-screen spec, which the view model keeps in _dailyGoals and reaches through get_dailyGoals(). As things stand, the spec stays set, so the full-screen claim could be shown again, while the streak the list displays gets thrown away. I'll clear get_dailyGoals() before navigating, keeping the existing order. That way a navigation IllegalArgumentException, which is logged and swallowed, still leaves the spec cleared.

QuestListTapTest already taps the last claim and waits for FullScreenHostFragment. After that point I'll read the list's ListState from the peer's view model uiState. I'll assert that fullScreenSpec is null and streak is non-null. This pins down both halves: the spec is consumed and the streak is kept. I should still check that uiState maps fullScreenSpec from _dailyGoals and streak from weeklyQuests as I expect.